The view binder for the community answer list row's holder does not line up with the binding interface it claims to implement. Its two overridden methods and its view lookups use short, unclear names rather than the binding and unbinding entry points and the required-view lookup that the finder and interface name. As a result the answer rows' portrait, user name, reply mark, reply name, content and time fields may never bind properly, or the class may not compile. It should use the same names as the other community view binders so that answer rows bind and unbind like everything else.

Right now the binder for CommunityAnswerAdapter.Holder implements ButterKnife.ViewBinder<T>, but its two @Override methods are both called a: one takes a finder, the target and a source, and the other takes only the target. Inside the first, each view is fetched with finder.a(source, id, description) and then passed to finder.castView. These short names are unclear, and castView is already called by its real name right beside them, which suggests the finder has properly named methods and the interface probably does too.

The likely cause is simply that these names do not match the interface. The sibling content and comment holder binders in CommunityContentActivity override a method named bind with the same three parameters, so the interface probably declares bind and unbind. An @Override on a method named a would then fail to compile, or at least never be called by the framework, leaving the answer row's fields null. So I rename the first method to bind and the second to unbind, and replace each finder.a lookup with findRequiredView. The ids, the quoted field descriptions, the RoundedImageView and TextView casts and the order stay as they are. The unbind body that nulls the fields also stays unchanged.

I could instead add a forwarding a method, or make a small local adapter around the finder. That would keep two names for one action and still not satisfy the interface, so a direct rename is cleaner and matches what the sibling binders are moving to. The same rename is needed across the other community binders. CommunityAdapter's CommunityHolder binder gets the same treatment. The CommunityContentActivity holders also need their nested finder.a calls split into findRequiredView and castView, since there one short name covers both. The remaining binders in the project still need a look for leftover a calls.

A test should inflate the answer row layout and run the binder through ButterKnife. It should check that all six fields end up non-null and of the expected types, and that unbind sets them back to null.